Converting a Selra TOR meta has three faults. The hidden-allocation list gets each type's short name, but it is later checked against code values, so hidden items still show to employees. The main build is skipped when the clock policy has no actions and repeats once per action when it has several. Parsing a timezone from a null timestamp fails.

In the loop over homeAllocationList, when an allocation type has hideFromEmployee set, the code adds allocationTypeCode.shortName to hiddenList. The nearby comment says each item's hideFromEmployee is looked up in that list, and the lookups probably use code values, so short names never match and nothing is hidden. Adding codeValue instead fixes this. I still need to confirm that every reader of hiddenList compares by code value. The build that follows is wrapped in clockPolicy?.actions?.forEach, yet it never reads policyActionType. So a null or empty action list drops the whole conversion, and N actions repeat it N times, with repeated puts into allocationTypeCodeIndexMap and any lists growing each pass. Replacing the loop with a plain run block keeps the existing scope and indentation with the smallest change, and the build then runs exactly once.

In getTimezoneFromTimestamp, p.matcher(strDate) is passed a nullable String. I'll match against an empty string when it is null, so the existing not-found branch logs a warning and takes its fallback. Tests should cover: a hidden type whose code value ends up in hiddenList, policies with zero, one and several actions giving identical output, and a null timestamp reaching that fallback.